The comment dialog has three problems. A reply typed in the expanded comment editor is posted as a new top-level comment instead of as a reply. A failed "load more" fetch leaves the page counter advanced, so the next attempt skips a page. Deleting a top-level comment that has replies understates the drop in the displayed comment count. Each of these should behave correctly.

Today the expanded content dialog's send callback ignores its first argument and always calls postComment(0, null, content), even when the user is replying. I'll use that boolean: when it is true and currentReplyComment is set, I post with replyPosition and the target's commentId. The text from that dialog probably still carries the "@ USERNAME" prefix, with the username uppercased, so I strip that and trim. If currentReplyComment is null, I fall back to a top-level post. Separately, the error callback of the paged fetch only shows the error view on refresh. On load-more the page was probably incremented before the request, so I decrement commentPage there so a retry asks for the same page.

For deletion, the count drops by 1 plus the removed commentEntity's replies size, treating a null entity as zero. A test should check that deleting a comment with two replies lowers the total by three, that a reply from the dialog reaches postComment with the parent id and no mention prefix, and that a failed load-more re-requests the same page.